The WorldData class carries dead code that clutters the world-building and file-writing logic. One method allocates arrays of JLabels for the "mtLabel" and "Available Symbols" display, along with index counters, and then never uses them. The trigger and switch export loops keep a total action counter that is incremented but never read. The code also builds throwaway Swing objects every time the method runs. These leftovers should be cleaned out so that the output written to the file stays exactly as it is and the code is easier to read and maintain.

In this WorldData method, `i` and `j` are declared, and then two arrays of JLabels are built. One is `mtLabel` with 50 entries, tracked by the index `mtLblIdx`. The other is `availSymbols` with 10 entries, each labelled "Available Symbols: " plus `varLines[0]`, tracked by `avSymIdx`. Both counters and both arrays are probably never referenced later in the method. I still need to confirm that with a search of the method body before I delete them. Further down, the trigger-writing loop and the switch-writing loop each count the non-zero selections in `getActionBox()` and `getCatActionBox(j)`. They increment three counters: `nActCts`, `nActCat` and `nAct`. Only the first two are printed, in the "nActionsByType" line and as the action indices. `nAct` is summed and, in the switch loop, reset, but nothing reads it.

I am removing these variables outright. Repurposing them or adding a total to the output line would change the file format that downstream readers parse. Keeping them would only hide the real logic. The loop conditions and the increments of `nActCts` and `nActCat` stay exactly as they are. The switch branch still resets those two counters before its second pass, which writes "action" lines indexed by `nActCts`. One edge case needs care. The `availSymbols` constructor reads `varLines[0]`, so removing it also removes that array access. If `varLines` could be empty, the method used to fail there and will now go on. I should check whether anything relied on that.

Another WorldData file gets the same cleanup: its `nt` tally and unused `availSymbols` array go, while its `mtLabel` setup stays. In `SwitchWTrigPage`, the unused arm-box fields, `eqnField`, and the `JTextField` import are dropped. The test I want writes a world with several triggers and switches, each with mixed continuous and categorical actions, and checks that the output file is byte-for-byte identical to what it was before, including the "nActionsByType" line and the "action" line numbering.